Section items that need their own home-recommend view type currently have to call the static mapping on MappingHelper directly, passing themselves in, often through a long fully qualified path. That is noisy and easy to get wrong as more item types compute their own view type and ids. I want any SectionItem to be able to ask for its view type directly, with exactly the same result as the existing mapping, including the same error for unsupported types. The mapping's own type checks should also be easier to read.

Today MappingHelper.toHomeRecommendViewType takes an item and runs a `when` over the concrete section item types, such as ProductCardItem, TemplateItem, RecommendSection and DralaZaSection. It returns a HomeRecommendListViewType and throws IllegalArgumentException naming the class for anything else. Two branches stand out because they spell the type out in full: anniversary.AnniversarySection and app.template.list.FilterTemplateItem. I will import both and use the short names so the list reads uniformly. I need to confirm the short names clash with nothing already imported in this file.

The need comes from items like TemplateItem. It derives viewType from the mapping's ordinal and builds itemId from the mapping's name plus a product identifier. It reaches the mapping through a qualified MappingHelper path, and I am not sure why it takes that form. I will add a top-level extension on SectionItem with the same name that simply delegates to MappingHelper.toHomeRecommendViewType(this). I prefer delegating to copying the `when`, because one table keeps new types from drifting between two mappings. Unsupported items still throw the same exception. Inside MappingHelper the member function takes precedence over the extension, so existing calls there do not change meaning.

Callers can move to the extension gradually. Each needs an import from this file's package, and TemplateItem and similar items still need a look before switching. A test should check that the extension equals the MappingHelper result for each supported item. That includes AnniversarySection mapping to ANNIVERSARY and FilterTemplateItem mapping to CASUAL_GIFT. It should also check that an unsupported SectionItem still throws IllegalArgumentException.